When a booking's time shows as a range (a start date, start time and end time), the order end date comes out equal to the start, so the end time is lost. Separately, clearing the destination leaves a stale selected end position behind. Both should reflect what the user actually picked or cleared.

In the branch that displays the date with a start-end time range, mOrderDate is parsed from mBean.startDate plus mBean.startTime. mOrderEndDate is parsed from exactly the same string, though the text shown to the user includes mBean.endTime. Anything downstream that compares or submits mOrderEndDate therefore sees a zero-length window. The fix is to build mOrderEndDate from startDate and endTime with the same "yyyy-MM-dd HH:mm" pattern. One edge case probably still needs a look: an end time earlier than the start time, which would be past midnight. It would now parse to a time before mOrderDate, since the date is still startDate.

The method that clears the destination resets endAddr, endCityId, endPoint and the text view. It leaves the endPosition field set, so a cleared destination can still be used later. I null endPosition alongside the other fields.

Tests should check two things. First, for a range booking, mOrderEndDate should equal startDate plus endTime. Second, after clearing, endPosition should be null.